In the game comment screen, the fallback identifier used when a game has no gameId is called gameKey. It actually holds the app's package name, so readers misunderstand what the package comment and score calls receive. Rename it so its meaning is obvious.

GameCommentFragment has a package-private field, gameKey. loadGameInfo fills it from gameInfo.getPackageName() when no gameId is present. The loading, refresh, rate and submit tasks then pass it to commentApi's package methods, such as getPackageCommentsMax, getPackageCommentsSince and uploadPackageComment. The name hides that it is just the package name, and those API methods already say "Package" in their names. So I'll rename the field to packageName. I'll leave its type and how it gets set alone, so behaviour stays identical. Since the field is package-private and read directly by the task classes, every use has to change together.

Here in LoadMoreCommentsTask, that means only the else branch of the getPackageCommentsMax call. The same edit goes into RefreshCommentsTask, LoadFirstPageTask, RateCommentTask and SubmitCommentTask, including SubmitCommentTask's doc comment. While I'm in the fragment, updateRating's parameter is misnamed as a count. It becomes score, and the divided value becomes stars. Any test should confirm that the package-name path still reaches the same API calls with the same value.